The class b_2 is full of bare magic numbers passed to Android and java.net APIs. Log levels are written as 4 and 3, the view visibility as 8, and HTTP status codes as 200, 301 and 302. A reader has to remember what each number means, so the code is harder to review and easier to get wrong. I'd like these replaced with the platform's named constants wherever one exists, matching the same cleanup being done elsewhere. Behaviour must stay exactly the same: same log gating, same redirect handling, same button hiding.

In b_2 the transport backend request path checks Log.isLoggable with a literal 4 before logging the request URL and the status code. It treats response codes 302, 301 and 307 as redirects that read the Location header. Anything other than 200 goes back as a bare BackendResponse. The dialog code hides cancelButton by passing 8 to setVisibility. The Crashlytics native-component branch gates its debug message on level 3. All of these work. They just don't say what they mean, and that's the whole problem: readability, with no bug in the behaviour.

The fix is a like-for-like swap to named constants whose values are fixed by the platform. Log.INFO is 4 and Log.DEBUG is 3. View.GONE is 8. HttpURLConnection.HTTP_MOVED_TEMP is 302, HTTP_MOVED_PERM is 301 and HTTP_OK is 200. These are compile-time constants, so the bytecode comparisons stay identical. I'm not introducing a helper or my own constant holder, because the framework already supplies the meaning.

There is one edge case. 307 has no field on HttpURLConnection, so I'll leave that literal in the redirect check rather than invent a local constant. A mix of names and one number is still clearer than three numbers. The condition keeps the same three codes with OR semantics, and the order of the comparisons doesn't matter. The check for 200 stays a strict inequality, so every non-200 code that isn't one of those redirects still returns the empty response. I also need to make sure HttpURLConnection and View are imported. Both are already referenced as types in this file, so they probably are. The same kind of cleanup is happening in DispatchRunnable, with Context.MODE_PRIVATE and Build.VERSION_CODES.R, so the style stays consistent across files.

Since nothing changes at runtime, a test only needs to pin down the behaviour that already exists. A 301, a 302 and a 307 should each produce a BackendResponse carrying the Location URL. A 200 should read the body, and any other code should come back with a null URL. A test should also confirm the cancel button ends up GONE after the dialog path runs.